The shared base class for the SDK's network models is named BasePresenter2. The name is misleading because these classes are models that send requests and hand results to a callback. The "2" suffix is unexplained. The base should get a clear model-style name, and every subclass, WithdrawModel included, should extend it under that name.

WithdrawModel extends BasePresenter2<WithdrawModel.WithdrawListener> and imports it from the network package. The base class keeps a `view` field that setCallback fills. According to its doc comment, results are dropped once detach has run. That is model plumbing, and "Presenter2" describes neither the role nor anything versioned, so I am renaming the class to BaseModel in the same package. Adding a new class and leaving a deprecated alias is a choice I reject, because two names for the same base would only make things more confusing.

Java cannot alias a class name, so every subclass has to change its import and its extends clause. That covers LogModel, PacketDetailModel, CardListModel, DeviceVerifyModel, RedPacketModel, the presenters in network.request, and WithdrawModel here. Other callers may also refer to the base by name, so I will search the project for any remaining BasePresenter2. Behaviour should stay exactly the same. The check is that the project compiles and the withdraw callback still fires only while attached.